The helper classes in the list fragment's package are named with numbered `$$Lambda$N` tags, and the static methods they call are named `accessor$ListFragment$lambdaN`. Those names say nothing about purpose. The helpers should carry descriptive names so that readers can tell what each listener or runnable does. Behavior must stay exactly the same.

Right now the reminder-success listener is `ListFragment$$Lambda$26`. It implements `ReminderPickers.SucceedSetAlarmInterface`, holds no fragment, and keeps a shared static INSTANCE. Its `succeedSetAlarm` forwards to the no-argument static `ListFragment.accessor$ListFragment$lambda26`. Neither the class name nor the method name tells you it refreshes after a reminder is set, so it is hard to find or review. I'm renaming the class to `ListFragmentReminderSetListener` and the target to `ListFragment.refreshAfterReminderSet`. I'm keeping its shape as it is: it stays stateless, the INSTANCE stays, and the handler stays static with no arguments. The doc comment already describes that contract and should keep holding.

This is part of a wider rename. ListFragment's own method has to be renamed, and every place that still constructs or refers to `ListFragment$$Lambda$26` needs to be found and updated, probably where the reminder picker gets its success callback. Sibling helpers such as the pending-reload, fab-hide and sort-delete ones get the same treatment. Some, like `$$Lambda$33`, `$$Lambda$34` and `$$Lambda$30`, probably follow in other files. A test only needs to confirm that the project compiles and that setting a reminder still triggers the refresh.